The hand-written Moshi adapters for the transfer and cashback DTOs depend on helper imports such as `collections.NoAnnotations`, `json.JsonWriter` and `json.ParameterizedTypes` instead of Moshi's own API. They should use standard Moshi and Kotlin types, so they build and read like ordinary Moshi adapters.

Right now SelfTransferPrerequisiteParamJsonAdapter builds its `targetAgreementIdAdapter` with `moshi.adapter(String::class.java, NoAnnotations.emptySet(), "targetAgreementId")`. It also imports JsonWriter from `json`, not from `com.squareup.moshi`. Moshi's `adapter(type, annotations, fieldName)` only needs an empty annotation set, and Kotlin's `emptySet()` gives exactly that. So the `NoAnnotations` import can simply go. JsonWriter should come from `com.squareup.moshi`, next to the JsonReader and JsonAdapter this file already uses. I could keep the helper objects and only fix their paths, but that keeps a needless layer in front of what Moshi already offers.

The same pattern runs through the sibling adapters. Where `ParameterizedTypes.newParameterizedType` is used, it becomes Moshi's `Types.newParameterizedType`, with the same arguments. The cashback adapter calls `NoAnnotations.empty()` instead of `emptySet()`, so it needs the same treatment. A compile of the module is the main check. A round-trip test should confirm that "target_agreement_id" still parses and serialises unchanged.